In the AMS config view, the Serial/LAN interface combo box picks up another action listener each time the view's components are updated. One selection change then runs the status reflection several times. Repeated updates should leave exactly one listener that reacts to the combo.

Right now, every time the component-update code meets a ConfigComboBox, it adds a fresh anonymous ActionListener that calls reflectStatus with combo.getSelectedIndex(). The config components are probably shared and this update probably runs on each refresh, as the similar image interface view's comment says, so the listeners pile up. Each selection then calls reflectStatus once per refresh that has happened. Because each anonymous listener is a fresh instance that is never stored, no later call can find it to remove it.

I'll keep one listener instance in a field, comboListener, created lazily the first time it's needed. Before adding it I call removeActionListener, which does nothing if it isn't registered, so the combo always ends up with exactly one. Since the listener no longer captures a local, it reads the index from event.getSource(). I'm not making it a final field initialised inline the way the image view does. A test should refresh several times, change the selection, and check that reflectStatus runs once.